The QR code reader screen is hard to read and maintain. Its camera setup and its feature-news subscription go through short, unclear names such as `j_2.d(e_2.b(), e_2.a(), e_2.c())`, `h_2.a()`, `g_2.a()`, `frame.b()`, `r_2.E0(...)`, `.r0 {}` and `.a(disposables)`. Nobody can tell from the code which camera is chosen or which focus, fps or resolution is preferred. Other fragments are being moved to the named RxJava and Fotoapparat APIs. This screen should match them and read in plain library terms. The scanner must behave exactly as it does today.

The fragment does two things through unclear names. In the setup path it takes `featureStream()`, which returns `r_2<QRCodeReaderFeature.News>` built with `r_2.E0(feature.news)`. It subscribes with `.r0 { handleFeature(it) }` and hands the result to `.a(disposables)`. In `setupCamera` it builds a `CameraConfiguration` whose focus mode, fps range and preview resolution come from calls like `j_2.d(e_2.b(), e_2.a(), e_2.c())`, `h_2.a()` and `i.a()`. It picks the camera with `g_2.a()`. Inside the frame processor it reads the frame's size through `frame.b()`. None of these names says what it means. That is the whole problem: the logic is fine, but the code can't be checked against intent.

The other fragments being reworked alongside this one show the same pattern. `r_2` becomes `io.reactivex.Observable` and `r_2.E0` becomes `Observable.wrap`. `.r0` becomes `.subscribe`, and the `ht` helper becomes rxkotlin's `addTo`. I follow that mapping here so the screens stay consistent. For `featureStream()` the type becomes `Observable<QRCodeReaderFeature.News>` and the body becomes `Observable.wrap(feature.news)`. The news subscription then reads `subscribe { handleFeature(it) }.addTo(disposables)`. The comment about releasing the subscription with the disposables stays true.

For the camera I use Fotoapparat's selector functions directly. I read the focus chain as `firstAvailable(continuousFocusPicture(), autoFocus(), fixed())`. The fps range becomes `highestFps()` and the resolution becomes `highestResolution()`. The lens becomes `back()`, and `frame.size` replaces `frame.b()`. The order inside the focus chain matters, because `firstAvailable` takes the first one the device supports. I keep the same three arguments in the same positions, matched to what I believe each short name resolves to. That mapping is an inference from the call shapes and the library's selector set, so I still need to check each one against its definition. If two of them were swapped, a device without continuous picture focus could silently fall to fixed focus. Picking `back()` for `g_2.a()` needs the same care, since a wrong lens would open the front camera.

I could have left the short names and added comments, but that keeps the confusion and splits this screen from the others. Type aliases or wrapper functions would add a layer with no benefit. The named library APIs are already on the classpath, so importing them directly is the simplest option.

Nothing else in the fragment should move. The frame counter still handles only every fourth frame. It still resets to zero before calling `setPreviewSizeAndScaleFactor`, and it still sends `CameraStarted` with the front camera rotation. The error callback still routes to `showGenericError`. The other parameters to the Fotoapparat constructor keep their order: context, `cameraView`, `focusView`, lens, `ScaleType.CenterCrop`, configuration, callback. The import block changes accordingly. The old `ht.a`, `is.r_2` and `yr.*` imports go, and the rxkotlin, `Observable` and `io.fotoapparat.selector` imports come in.

The first check is that the fragment compiles against the named APIs. Beyond that, a test should confirm that news emitted by the feature reaches `handleFeature`, and that clearing the disposables stops delivery. On a device it should confirm that the back camera opens and focus falls back in the intended order. `setPreviewSizeAndScaleFactor` should receive the real frame dimensions, and `CameraStarted` should fire on the expected frames.